The reset of FileProvider's cached roots lives only in GifsTest's per-test setup. The new MessagesTest and FavouritesTest also launch the app and share or save files, and they need the same clean process state. Without it, a later test can resolve files against an earlier test's directories. Every test that starts the app should begin with an empty roots cache, with no reflection copied into each test class.

Today GifsTest's @Before method, freshProcess, resets the menus' exit flags, the ads, the reward flags and Glide. It also reaches into FileProvider's private static sCache by reflection and clears it, because each test gets new folders while the cached roots still point at the last test's. That is why the method declares ReflectiveOperationException. MessagesTest and FavouritesTest have their own freshProcess, which calls MessagesTest.resetStatics. They would need this clearing too. Copying the reflection into every class would spread the same fragile private-field access around.

The new tests probably all go through AppRun.launch, which already stands in for process start: it installs the stub content and resets SplashActivity.applaunched. So I'll clear the cache there, in a private helper, just before the splash activity is built. This keeps the reflection in one place. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of quietly leaving stale roots. GifsTest then no longer needs the FileProvider, Field and Map imports or the throws clause, and its comment stops mentioning FileProvider. What a test should pin down is that sharing or saving a file works in a test that runs after another test that started the app.